The airport search dialog reports its result incorrectly. A successful submit sends onSuccess and then onError as well, because every dismissal reports an error. Tapping close sends onError twice. Editing the text after picking a row leaves the old pick in place, so submit can return an airport that no longer matches what is typed. When a query matches nothing, the list keeps showing the previous rows. Callers should get exactly one outcome per dialog session. The submitted airport should always match the text the user sees. An empty search should show no stale suggestions.

Today the dismiss listener unconditionally calls airportInputListener.onError(). The close handler also calls onError() itself before dismiss(), so closing reports the error twice. The submit path calls onSuccess and then dismiss(), so onError follows straight after. The text watcher returns early only when skipFilter is set, and that is the programmatic fill from a list tap. Every other edit leaves selectedAirport untouched, so the submit check passes with a stale pick. When the filter finds nothing, setItems is skipped, and the recycler keeps its old rows visible.

I want one flag, resultReported, that the close and submit paths set before calling dismiss(). The dismiss listener then calls onError only when the flag is false, and it resets the flag afterwards so a later showing starts clean. Dismissals the code doesn't drive, such as back press or a touch outside, still report onError once. Another option is to drop the explicit onError from the close handler and let the dismiss listener handle it. I prefer keeping the close path explicit and treating both result paths the same way. The sibling airline and flight dialogs get the same treatment, so the three stay consistent.

For the stale pick, I clear selectedAirport in the text watcher just after the skipFilter early return. A list tap sets the text with skipFilter on, so it keeps its selection. Any real keystroke drops it. The submit check then shows the existing "pick from list" message until the user taps a row again. For the empty-result case, I hide airportRecyclerView in the else branch. I don't call setItems with an empty list. The hidden list no longer shows old rows, and the next non-empty match presumably makes it visible again. That depends on the existing visibility handling earlier in the watcher, which I should confirm. The comments describing the old double-reporting and sticky-pick behaviour need rewording.

Tests should pin down several cases. Submit after a pick yields exactly one onSuccess and no onError. Close yields exactly one onError. An outside dismissal yields one onError. Picking a row, then typing a character, then submitting gives the toast and no callback. A query with no matches leaves the recycler GONE.